The video rows in the custom-download screen (VideoDownLockView, opened from the live timeline to cut, lock and download a span) need a thumbnail for each clip. Today the asynchronous thumbnail loader only serves the album-group list: it is bound to that list's adapter and row holder. The video list has no way to show a decoded preview or to fall back to the default album icon when decoding fails. The video rows should load their thumbnails in the background in the same way the album covers do.

ThumbnailLoadTask currently keeps an AlbumPhotosAdapter and an AlbumPhotoViewHolder. At construction it snapshots the holder's position and the group's defaultEntry, because the holder may be rebound before the task runs. In onPostExecute it writes the bitmap, or icon_album_default if the result is null, into holder.thumbView. The task actually depends on very little: an adapter, one ImageView, a position and a MediaItem cover. Only the constructor and the final write go through the album holder's own fields.

I would rather widen this task than copy it for the video list. I'll store the adapter as a BaseAdapter and capture the target ImageView directly. The existing album constructor then reads holder.thumbView, and a second constructor takes a VideoListAdapter and a DownloadViewHolder. It reads holder.thumbnail, holder.position and holder.item. This assumes VideoItem is a MediaItem so it can be the cover, which I should check. onPostExecute then only touches thumbView. The class comment should also mention the video rows. I'd prefer two constructors to a shared holder interface, because the album and video holders have unrelated shapes and adding an interface just for this is overkill.

One edge case: capturing the ImageView at construction means that if the row is recycled, the bitmap may still land in a view that now shows another item. That is the same exposure the album path already has, and I should check whether doInBackground guards against it with the saved position. A test should check that a video row gets its decoded bitmap and that a null result shows the default icon. The album list must behave exactly as before.